The fan-group task screen is wired to a view model whose type, `StickerInfo`, has nothing to do with fan-group tasks, and its fetch goes through a method called `i`, whose meaning is unclear. The fragment also probably no longer fits the shared base fragment and `ApiCallback` as the sibling fan-group fragments now use them. I want this screen to use a properly named view model with a descriptive fetch call, in line with the other fan-group fragments. It should keep its current behaviour: show the passed-in task list, or fetch tasks by anchor and live id when none is passed.

Today `FansGroupTaskFragment` extends `BaseMvvmFragment` with `StickerInfo` as its view-model type. It obtains the view model through `by viewModels()` and exposes it by overriding `getViewModel()`. When the passed task list is null or empty, it calls `getViewModel().i(this, userId, requestId, ...)` with an `ApiCallback<FansGroupTaskResponse>` written as an interface-style object. On data, it puts `taskDot.taskList` into the adapter only if that list is non-empty. `StickerInfo` and `i` say nothing about what they do. The sibling fragments for privileges, members and popularity are moving to named view models in `app.live`. The first two are moving to an overridden `viewModel` property, which popularity already has. The privilege fragment is moving to `ApiCallback` built as a class with `()`, as the member fragment already builds it. Those changes suggest the base class and the callback type are changing underneath this fragment, so it probably needs the same treatment.

I'll switch the type parameter and the lazy delegate to `FansGroupTaskByLiveViewModel`. I'll replace the `getViewModel()` override with `override val viewModel get() = lazyViewModel`, the same way `FansGroupPrivilegeFragment` does it. The call becomes `viewModel.fetchFansGroupTasksByLive(...)` with the same arguments, and the callback becomes `object : ApiCallback<FansGroupTaskResponse>()`. I'm choosing a separate "by live" view model instead of reusing `FansGroupTaskViewModel`, which the privilege fragment uses with only an anchor id. This fetch also carries the live/request id, so giving it its own model keeps the two request shapes distinct. Whether the two should later share one class still needs a look.

The behaviour has to stay as it is. A non-empty passed list skips the fetch entirely. A fetched empty task list leaves the adapter untouched. Failures are still ignored. A test should pin down three things. First, a non-empty argument list never triggers the fetch. Second, a null or empty list calls `fetchFansGroupTasksByLive` with the anchor id and request id from the arguments. Third, only a non-empty fetched `taskList` reaches `adapter.setList`. I also need to check that `FansGroupTaskByLiveViewModel` exists in `app.live` with that method signature.